When the photo album fragment launches its coroutine to process the selected photo list, the completion callback (PhotoLoadCallback) is registered through a call that does not match the Job API. So the after-load handling may never run. Completion handling should fire reliably once the coroutine finishes, whether it succeeds or fails.

Right now, in TaskConsumer, the fragment gets its view lifecycle owner and launches CoroutineTask4 on that lifecycle's coroutine scope. It then chains `.onCompletion(new PhotoLoadCallback(photoAlbumFragment, (byte) 0))` onto the returned Job. `onCompletion` is a Flow operator, not a Job method. The standard way to attach a handler to a launched Job is `invokeOnCompletion`. That handler runs when the job completes, whether it finishes normally, fails or is cancelled. So I'm switching to `invokeOnCompletion` and keeping the same callback instance and arguments.

I could instead move the completion logic into the coroutine body with try/finally. But every sibling call site already has this launch-then-callback shape and gets the same one-word fix. Those are UriResultHandler, DefinitionActivityClickHandler, EraserFragment, LineEraseFragment, PhotoEraserView and PhotoRectifyView. Keeping them uniform is better. PhotoLoadCallback probably needs to accept a nullable Throwable, so its signature still needs a look. A test should show the callback runs once after the coroutine finishes, including when it is cancelled by the lifecycle.